The background tasks that load pattern info and PDF thumbnails depend on the old files-list adapter for their cache key and result type. The files page is moving off that adapter, so these tasks, and the favorites code that uses them, need to stop depending on it.

Right now PdfThumbnailTask imports FilesRVAdapter only to call FilesRVAdapter.cacheKey(file) and to build a FilesRVAdapter.FileLoadResult. PatternInfoTask and FavoriteGroupsModel lean on the adapter the same way. That couples the tasks layer to a UI adapter the files fragment is leaving behind, and it blocks removing the adapter. The simplest home for both pieces is PatternInfoTask. It already produces FileLoadResult, and it is the main user of the key.

I keep the key format unchanged: absolute path, an underscore, then lastModified. Previews already in PreviewCache still match, and an edited file still gets a new key. FileLoadResult keeps the same four fields and constructor order. PdfThumbnailTask still passes null info and personal false.

Callers that cast the result, such as FavoriteGroupsModel, need to switch to the new type. Any other FilesRVAdapter users still need a look. A test should check that the key is unchanged and that the thumbnail callback receives the moved result type.